The boolean passed to every piece's getMoves is named captureMovesOnly, but it really means "keep only legal moves, dropping those that leave the own king attacked". The name misleads anyone reading or calling move generation. It should say what it does, consistently across all pieces and MoveList.

Today King.getMoves(captureMovesOnly) passes the flag into a new MoveList and only adds castling when it is true, the king has not moved, and its side is not in check. The Piece javadoc already says true means exactly the playable moves, with those leaving the king attacked dropped, and false means the raw pattern used for attack tests. MoveList stores the value in a field called legalOnly. So the parameter name is simply wrong. Someone reading the King code would think castling is offered only in capture mode, which makes no sense. The comment about castling already talks about "legal moves", so it stays as is.

This is a pure rename with no behaviour change. It has to happen on the abstract Piece.getMoves and every override: King, Rook, Bishop, Knight, Queen, Pawn, Archbishop and Chancellor. The MoveList constructor changes too, and so do the comments in Archbishop and Chancellor that say "capture-only". Callers pass a positional boolean, so they probably need no edits, though I should grep for any leftover captureMovesOnly. Existing move-generation tests should pass unchanged.